The registration and forgot-password screens each carry their own copy of the SMS verification-code flow. That flow checks the phone number, shows the image-captcha dialog, sends the SMS request and runs a 60-second countdown on the "获取验证码" button. The two copies are nearly line-for-line identical, so any fix or tweak (wording, timing, request fields, reset rules) has to be made twice and can drift. I want one shared implementation that both screens use, with exactly the same behaviour users see today on each screen.

Today ForgetActivity holds a number of fields for this flow: an isRun flag, a GetVerificationCodeImageDialog field, and an anonymous CountDownTimer of 60000 ms ticking every 1000 ms. On each tick the timer writes "NS" onto oldYanzheng, and on finish it restores "获取验证码" and clears isRun. The old_yanzheng click handler does three things. It ignores the click while isRun is set, toasts "请输入正确的手机号" if Validation.isMobile fails on the trimmed etOldTel text, and otherwise sets isRun and opens showCodeImageDialog. The dialog's cancel button dismisses and clears isRun. Its confirm button reads the captcha from the view tag. An empty tag toasts "图形验证码为空" and clears isRun. A non-empty tag hides the keyboard, shows loading and calls getMobileResetSms, which posts partyGroupCode, phone and imageCode to HttpPath.getMobileResetSms. On success the request stops loading, toasts and starts the countdown; on error it toasts the message and clears isRun. onDestroy cancels the timer. RegisterActivity has the same block, bound to old_tel and old_yanzheng.

The problem is plain duplication. Nothing is broken, but the state machine around isRun is subtle, and it is already spread across two activities.

I'll pull it into a small package-private helper in the login package. It holds the activity and the button TextView and owns isRun, the dialog and the timer. It exposes send(EditText) and cancel(). I prefer this to pushing the logic into BaseActivity, which would saddle every screen with SMS state it never uses. A static utility also won't work, because the flow has per-screen mutable state (isRun, the running timer) that must live as long as the screen. Passing the EditText rather than a String keeps the trim-and-validate step inside the helper, so neither activity repeats it. The helper calls activity.toast and activity.loading from another package, so I need to check that those are accessible on BaseActivity. They are probably public already, but it needs a look.

The edge cases I must keep intact are every path that clears isRun. Those paths are dialog cancel, an empty captcha, a request error, and timer finish. Missing one would leave the button dead until the screen is recreated. isRun stays set from the first valid tap through the whole countdown, so repeated taps stay ignored. The dialog remains non-cancelable and untouchable outside. cancel() must still run from onDestroy before super, so the timer stops writing to a view of a dead activity. Since the helper is built in onCreate right after ButterKnife.bind, oldYanzheng is already bound when it is handed over. Building it in a field initializer would capture null.

In ForgetActivity the field block collapses to one field, onCreate constructs the helper, the click case becomes one call, and the two private methods go away. The imports for CountDownTimer, Constant and GetVerificationCodeImageDialog are no longer needed. TextUtils, AppUtils, MyStringCallback, HashMap and Validation are likely still used by the image-upload and submit code, so I'll leave those. RegisterActivity gets the same treatment in the same change.

A test should pin down several things. An invalid number toasts and does not open the dialog. A second tap during a pending dialog or a running countdown does nothing. Cancel, an empty captcha and a server error each re-enable the button. Success starts the countdown, with "NS" text and "获取验证码" restored at the end. The request carries partyGroupCode, phone and imageCode. Destroying the activity mid-countdown does not touch the button afterwards.